The education pages are scattered across the "crouse" view packages and run on presenters that are being retired: CoursePresenter and ScoreVerifyPresenter, typed around SlxyDataPattern. The main course-category page still carries a search menu that sends queries to a separate search page. We want that page, and its sibling score and answer pages, to live together under one education topic package and use the shared query presenters with the common DataPattern response type. The main page should just show its category tabs, without the search action. The point is one consistent structure instead of parallel course-specific plumbing.

Today the main course page, SZMainPage, extends BaseActivity<CoursePresenter>. It implements XCallBack2Paging<SlxyDataPattern<List<EduClassify>>> and loads categories through getPresenter().loadData(). When they arrive it builds a SmartTabLayout pager. The tab named "推荐" gets NewCourseRecommendListFt and every other tab gets CourseListFt. Each tab is passed its category id under EXTRA_TYPE_ID. The page also inflates R.menu.menu_search and wires a SearchView whose searchable info points at SZSearchPage. Its onOptionsItemSelected has an empty case for action_search that does nothing.

The need is structural. The education screens are moving into cn.galravan.xinyu.ui.view.topic.edu, with a detail subpackage for the answer page. CoursePresenter and SlxyDataPattern are being replaced by QueryPresenter and the base DataPattern. XCallBack2Paging is now used raw by every page, so its callbacks receive Object. That is why I'm touching several pages together: the answer page, the score list page and the score verify page all need the same move. They must stay consistent, or they won't compile against the reworked callback signature.

For this file I'm renaming the class to SZEduMainPage and switching it to @RequiresPresenter(QueryPresenter.class). The load call becomes loadClassify(). I'll also rename the intent factory to newIntent, so it matches the answer page's existing newIntent. I could keep the generic parameter on XCallBack2Paging, but the other pages are all going raw. So onInvalidateUI takes Object and casts it to DataPattern<List<EduClassify>> before calling setUpTabs. That cast is unchecked. It only holds as long as QueryPresenter delivers exactly that shape for this request. onInvalidateListAndMore stays empty.

I'm dropping the search menu and the dead onOptionsItemSelected entirely rather than rewiring them. The handler did nothing, and the SearchView setup depends on SZSearchPage's location. Keeping it would mean carrying that search page along for a feature this screen no longer offers. Removing it also frees the SearchManager, ComponentName, Menu and MenuItem imports.

Other renames follow along. The extra key becomes EXTRA_ID, but its string value changes from "SZMainPage.TypeID" to "SZEduMainPage.TypeID", so fragments reading the bundle by value no longer match. The "推荐" tab now uses CourseListRecommendFt. The layout becomes R.layout.sz_edu_main. Item click type 1001 routes through navigator.toSZCourseDetailPage instead of toCommonCourseDetailPage. All of these names need to exist elsewhere. Several things still need a look: the list fragments that read the key, the navigator method, the layout file and the QueryPresenter method. I also need to update every caller of createIntent and the manifest entries for the moved activities. Any searchable metadata tied to the old main page should probably go too.

A test should check three things about the main page. It calls loadClassify on start. A DataPattern carrying categories produces one tab per category, with "推荐" mapped to the recommend fragment. Each fragment receives its id under EXTRA_ID. It should also check that the page no longer creates an options menu with a search item. Finally, clicking a view type 1001 item should open the course detail page, while other view types do nothing.